The message-sink interface in cip.system is being renamed across the codebase, along with the proxy base class and the message types. The queued, thread-crossing MessageSink still implements, stores, accepts and returns the old interface type. It needs to use the new one so that callers, proxies and the queue thread all agree on a single sink type.

Today MessageSink implements IMessageSink. It keeps the target in an IMessageSink field, takes one in both constructors (the one that starts a private MessageQueueThread and the one that shares an existing queue), and returns it from getSink(). The queue thread's deliver reads that value through MessageEnvelope.getSink(envelope).getSink() and calls sinkMessage on it. Proxy, SecuritySinkProxy, HttpListenerMessenger and SecurityMessageHandler are all moving to MessageSink2, so MessageSink has to move with them. Otherwise the types no longer line up. Java has no type alias, and keeping IMessageSink as a sub- or super-interface would leave two sink types to reconcile, so I rename every use in place.

This is a type change only. The class name, its final modifier, both constructors' queue setup and listener registration, and MAX_WARN all stay as they are. The class comment also needs updating so it names the new interface. Other implementers and callers of the old interface probably need the same rename and still need a look. A test should build a MessageSink around a handler, send a message through the queue, and check that the handler receives it. It should also check that getSink() returns the same instance that was passed in.